The topic detail screen's list shows only a bare header, the posts and an empty state. The header has no like or follow buttons. A paid circle that the user has not joined shows no join prompt with its price and the user's coin balance. There is no footer. Users cannot join a paid circle from this screen. Reporting a post from the more-options sheet also does not reach the navigation graph correctly.

The list should show the full topic content: header, like and follow buttons, posts, the join prompt while the circle is not joined, the empty state and the footer. Report should open the right post.

Today `TopicDetailScreen` builds its own `LazyColumn` inside `PullRefreshContent`. It always puts `TopicHeader(state.topic)` first. It adds `TopicEmptyState` when `state.posts` is empty. Each post is a `TopicPostItem` wired to `viewModel.isLiked`, `likeCount` and `toggleLike`, with `onMore` setting `previewPost`. Nothing there renders the topic's like and follow actions, the join prompt, or a footer. So a user of a paid circle with the paywall on sees no way to pay and join.

The project already has a full topic list composable, `app.topic.PullRefreshContent`, that renders all of these. It takes the list state, the ui state, the view model, open-author and open-topic callbacks, the comments and image-preview callbacks, and the preview-post state. Rather than grow the inline list with a join prompt, buttons and a footer, I'd call that content directly. The like path is a good reason. The inline list goes through a hand-written `toggleLike` with its own optimistic override, while the existing content uses `TopicPostAction` kind 0. Keeping both means two like behaviours that can drift. So I drop the local `toggleLike` and `withOverride` helpers and let the shared action own likes and the author's chat.

The shared content takes `State` objects rather than plain values. So I keep `collectAsStateWithLifecycle()` as a `State` named `uiState` and still delegate `state` from it for the rest of the screen. `previewPost` becomes a delegate over a remembered `MutableState` that I can pass down. That way the more-options sheet, which still reads `previewPost`, sees what the list sets. I wrap the call in `remember` keyed on the state, the view model and the callbacks, so the lambda is rebuilt only when those change. I then invoke it in the pull-refresh scope with `currentComposer`. The open-author and open-topic lambdas keep today's null handling: a missing `userId` or topic `id` does nothing.

The join prompt needs the coin balance and the like and follow flags as soon as the page opens, not only after a refresh. So the view model's init should start the flag loader (`TopicFlagLoadContinuation` kind 1) when `topicId > 0`. The topic actions lambda also needs to build its `toggleTopicLike`, `toggleFollow` and `joinTopic` references with `ChatActionFunction`. Both of these live in other files I still need to check.

Report is a separate mismatch. The wrapper passes `onReport` straight through, but the navigation graph's report callback probably takes the post id and the author's id, not a `PostDto`. I'd treat the graph's callback as `(Long, Long?) -> Unit` with an unchecked cast. Then I adapt it so the sheet's `(post, userId)` call forwards `post.postId` and the user id. A post with a null `postId` simply reports nothing.

A test should pin down a paid, unjoined circle end to end. Set the paywall on, an entry threshold of 30, and a non-member user. Wait until `gateResolved` and `userCoins` are loaded. Then assert "点赞", "关注", the balance "1200" and "支付 30 星币加入" are shown. Clicking the join button should add the user to the topic's members and leave 1170 coins. After that the posts appear and the prompt is gone. The existing like test, which checks the like request goes out, should keep passing through the shared action.